The job tests in the VIP and subscriptions area still check server traffic by hand. Each one clears and polls the GroupF request log and collects paths into local lists, and it dumps that log as the failure message of settle assertions. This is noisy and repeated across many tests. The wanted outcome is that tests state which server call they expect, in one short line, through the shared app host.

Today VipForCoinsActivityTest clears the log with GroupF.requests("/") before tapping buy. It then spins AppHost.settleUntil for up to 5000 ms, gathering "/oapi/method/" paths into a `seen` list until one contains both "billing.store" and "category=coins". After that it asserts that no path mentions "pointsBox.buyProduct". Its first settle also passes GroupF.requestLog() as the failure message. VipMorphActivityTest has the same pattern for subscriptions. I'm replacing these with AppHost.request("billing.store", "category=coins") and dropping the requestLog messages. That probably means AppHost.request has to settle and fail on its own, with a useful message, if no matching call shows up. I still need to check that it behaves this way. The other option is to keep a per-group helper, but that would keep the duplicated loops spread across the groups.

One edge case: the explicit check that no pointsBox.buyProduct is sent goes away. What still guards against an unwanted purchase is the check that the stub store keeps is_vip false for user 1003. Keeping that assertion is what shows that tapping buy does not make user 1003 a VIP.